The Master soul catcher (atrapa_almas_maestro) is a real tier that players reach: ally messages already refer to it. Yet the mod's creative tab leaves it out and lists only six tiered catchers before the creative catcher. Creative players and testers cannot take it from the tab the way they take every other tier. The tab should show it in its tier position, fourth in the list, between the lower catchers and the dominator. The creative catcher, the banner and the 24 upgrades should still follow in their current order.

Today the tab's buildContents starts with the basic catcher at position 0 and has the dominator at 5. Next comes the creative catcher at 6, pre-filled with the full set of souls, then the Bastion banner, then the 24 armor upgrades from the leather helmet to the netherite boots. The Master catcher is simply missing from that list. It does not appear at the end either, so a player has to craft or give it by command. The display list registered with RegistroMod.PESTANA_ATRAPA_ALMAS needs that entry.

I want it at index 3, keeping the tab in tier order. Appending it after the upgrades would be the smallest edit, but a catcher placed among armor upgrades reads wrong, and the tab clearly ranks the tiers. Inserting it moves every later entry down by one. The dominator goes to 6 and the creative catcher to 7. The banner goes to 8, the first upgrade to 9 and the netherite boots to 32. The total becomes 7 + 1 + 1 + 24. The creative catcher still has to be built as the pre-filled stack, not as an empty item. That way its soul count keeps matching obtenerPilaCreativaCompleta after the shift.

In CargaModTest I'll raise the expected count and check the Master catcher at 3. The dominator, creative, banner and first and last upgrade checks move to their new indices, and the non-empty creative stack check moves to index 7. The tab title stays "Atrapa Almas". I should also check whether anything else depends on fixed tab positions, probably only this test.